When the route editor leaves drawing mode, the route being edited disappears from the map. Its layer drops behind the map tiles, so the opaque tiles cover it. The user should still see the route over the map while its settings are open, as happens for zones too.

With the mode at ZoneShape.NONE, RouteEditLayer sends itself to the very back of the map panel by setting its Z order to getComponentCount() - 1. The idea is sound: the other layers on top then get the mouse input. But the tile layer is also a child of that panel, and the last index puts this layer under the tiles. So the route still being edited is painted and then covered. MapZoneEditor has the same fault with the edited profile's zones, and I'm fixing both the same way.

I don't want to bring it back on top, since that would take input from the report, history and zones layers. Instead I place it just above the tiles, at getComponentZOrder(getMapLayer()) - 1, so it sits in front of the tiles and behind everything else. One thing to check is whether this layer is already above the map layer when this runs. Moving it can shift the tile layer's index, and I need to confirm the result lands where I expect. A test should zoom to a zone with the mode at NONE, force a repaint, and then check that a pixel inside the zone differs from the tiles painted on their own.